SyncController and several neighbouring classes declare their callbacks and coroutine bodies with types from the short `L8` and `C8` packages: `Function1`, `Function2` and `SuspendLambda`. Callers and the coroutine machinery work with Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.coroutines.jvm.internal.SuspendLambda`. So ordinary Kotlin lambdas cannot be passed in cleanly, and the cast of the action callback to `SuspendLambda` does not line up with what Kotlin produces. These signatures should accept and store the standard Kotlin function and suspend-lambda types, so the classes interoperate with normal Kotlin code.

Today SyncController imports `Function1` and `Function2` from `L8` and `SuspendLambda` from `C8`. Its constructor takes `actionCallback` and `valueCallback` as `L8.Function1`. It casts `actionCallback` to `C8.SuspendLambda` into `effect` and keeps `valueCallback` as `onSaved`. `launchSync` takes an `L8.Function2`. What those short packages are is unclear. They are not the types that Kotlin lambdas and suspend lambdas implement at runtime. So a real suspend lambda handed in as the action callback would fail the cast, and the comment already warns that the cast throws ClassCastException unless the callback is a SuspendLambda. The cause is the declared types, not the logic.

I will retype every one of these to the standard Kotlin types. The two fields become `kotlin.jvm.functions.Function1` or `kotlin.coroutines.jvm.internal.SuspendLambda`, and the constructor parameters and the `launchSync` parameter follow. The cast also retargets `kotlin.coroutines.jvm.internal.SuspendLambda`. I will write the names fully qualified instead of swapping imports. Other imports from short packages remain, such as `M8.Intrinsics`, and spelling out the Kotlin names keeps any same-named simple type from being picked up by mistake. The behaviour of `launchSync` stays as it is: it still checks `saving`, `featureEnabled` and `isOnline` before launching. The cast still throws for a non-suspend callback, now against the Kotlin class.

This cannot be done in one class alone. EditorViewModelFactory casts its `effect` back to `Function1` and passes it to EditorViewModel, so the factory, the view model, MoneyScreen and coroutine bodies like EmitOnceTask all need the same retyping. EmitOnceTask also needs `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Whatever builds SyncController probably needs a look too. Tests should check three things. A genuine Kotlin suspend lambda passed as the action callback is stored in `effect` without error. A plain non-suspend `Function1` still throws ClassCastException. `launchSync` accepts a standard Kotlin `Function2`.